The track button and track reporting need to know, from any track event, what content is playing. Today a track event only exposes its track data, so code handling the events generically cannot tell whether content is live. The button state should reflect whether content is live and whether subtitles are on.

Right now the sealed TrackEvent declares only an abstract trackData. Each subclass (Loaded, AudioTrackSelected, SubtitleTrackSelected) carries sessionData and contentData as plain constructor properties, so code holding a TrackEvent<*, *> can read trackData but not contentData without first narrowing the type. The button model wants to compute isLive() from contentData on any track event, alongside areSubtitlesEnabled() from trackData. I lift contentData into the sealed class as an abstract val C and mark each subclass's parameter as an override. This matches how trackData is already handled. I considered a when over the three subclasses in every caller, but that is repetitive and has to be updated whenever a subtype is added.

Since C is declared out, exposing it as a val is variance-safe. The data classes keep the same constructor shape, so existing call sites building these events still compile. sessionData stays per-subclass. The helpers in the other file and the filterIsInstance call need the star projection TrackEvent<*, *>, and the button state then carries the live and subtitles flags. A test should check isLive() on each of the three event types with PlutoTv, LiveSimulcast and some other content type.